When a user sends a red packet from a voice room, the diamonds are deducted and the form closes, but nobody else in the room ever sees the packet. It should reach the room's channel as a new red-packet message, so the other members can grab it.

Right now SendPackageActivity builds the red-packet message, setting its sender, level 1 and the type from the server response, then just calls finish(). The message object is thrown away, so nothing goes out on the RTM channel. The form is opened from the live room and is given the channel name, but only the room has sendChannelMessage. I could use that channel name in the form and send from there, but that would copy the room's RTM handling. The simpler route is for the form to post the JSON message on EventBus. The room, which already subscribes to events such as TextEvent on the main thread, then forwards the string through sendChannelMessage.

I reuse the existing NameEvent carrying the JSON string, so no new type is needed. I also add a @Subscribe(threadMode = MAIN) handler in this room activity. The activity probably registers with EventBus already, since it has other subscribers, but I should check that it is still registered while the form is on top. If it unregisters in onPause or onStop, the event is lost. NameEvent is generic, so another poster could also trigger a channel send; that is worth checking.

The test should start the form from the room, send 50 diamonds in 5 shares, and check the balance. It should also check that the anchor receives a channel message with type 13, level 1 and the sender's nickname.